The UI click actions in app.ui still import `core.EventParam`, `core.Unit` and `functions.Function0`. Those are not the standard Kotlin runtime types the rest of the code uses. They should use the real Kotlin types, so the classes line up with their callers and the analytics helper.

ChecklistHyperlinkAction implements `functions.Function0` and returns `core.Unit.INSTANCE`. It builds empty `EventParam[]` arrays for `RouteHelpers.logEvent` when logging "note_hyperlink_click" or "note_checklist_click". Sibling classes such as PdfShareOrPrintAction, NoteToolbarTracker and AttachmentClickAction are moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So this class has to follow, or it probably won't match what `logEvent` and the callers expect.

The fix only swaps imports and array element types. Wrapping the old types in an adapter would keep two parallel type sets alive for no gain. The control flow stays as it is: `onFirst`, then `onSecond`, then logging, in both branches. If `onFirst` throws, everything after it is skipped, and I leave that untouched. `RouteHelpers.logEvent` probably now takes `Pair[]`, and I still need to check that. PdfShareOrPrintAction and NoteToolbarTracker change in the same way. A test should check that each branch logs its event name with an empty parameter array and returns `Unit.INSTANCE`.